Right-clicking the combo box on this form throws a ClassCastException, because the right-click handler assumes every component it listens to is a text component. Right-clicking the combo box should do nothing quietly, while the text fields and the money field keep their context menu.

The mouse listener, on BUTTON3, casts e.getComponent() straight to JTextComponent and builds a Botao_Direito_Mouse menu from it. The existing comment already says the listener is attached to JTextFields, the money field and a combo box. A JComboBox is not a JTextComponent, so right-clicking it makes the cast fail with a ClassCastException. I add an instanceof JTextComponent check before the cast and return early when it fails. That keeps the existing return after the menu and stops any further click handling for the combo box, just as for a text field.

One alternative is to stop registering this listener on the combo box. But the listener may handle other buttons the combo box needs, which I haven't checked, so guarding inside the handler is the smaller, surer fix. Another is to use the combo's editor component. That would give the combo a menu, which isn't asked for. I also rewrite the comment to describe the new behaviour.

A test should confirm two things. A BUTTON3 event on the combo box raises no exception and opens no menu. A BUTTON3 event on a JTextField still constructs the menu.